The global procedures in this class take parameters named p1 and p2. Those names say nothing about what is passed in, and the doc comments have to refer to "p1" to explain behaviour. This affects RechercheCB, VerifGroupware, GenCodeBarre, GestionCompose, VerifBlocage and ConnecteUtilisateur. A reader has to look inside each body to learn that p1 is a barcode, a right name, a prefix, a reference, a type code or a user name. The parameters should carry names that match their meaning, and the comments should use those names. No behaviour should change.

Right now each global procedure in GWDCPProceduresGlobales takes positional parameters called p1 and, where there are two, p2. The body then copies them into meaningful locals at once. For example, fWD_rechercheCB copies p1 into vL_Cb, fWD_verifGroupware copies it into vL_Droit, and fWD_gestionCompose copies p1 and p2 into vL_Reference and vL_Quantite. The meaning is in those locals, but the signature and the javadoc only say p1. So "the right named by p1" or "p1 selects the file: 1 for bl, 2 for commandefournisseur" forces the reader to map the positional name back to its role.

The root cause is simply that the parameter names do not match their meaning. The local names already hold the right vocabulary, so I take the new names from them. pCb matches vL_Cb and pDroit matches vL_Droit. The others follow the same way: pPrefixe, pReference and pQuantite, pType, and pNom and pMotDePasse. This keeps the French naming the code already uses. It also keeps a clear p/vL_ split between a parameter and its local copy.

One alternative is to drop the locals and use the renamed parameters directly in the bodies. That would touch many more lines, including the long hLitRecherchePremier calls and the whole right-matching chain in verifGroupware, for no gain in behaviour. The local copies may also matter to how these WDObjet values are handled further down, which I have not checked. So I leave the assignments in place and only change their right-hand side. Renaming just the parameters is the smallest edit that meets the goal.

The comments need the same care as the code. The javadoc for verifGroupware, genCodeBarre, gestionCompose and verifBlocage mentions p1, and so do the trailing comments before the final return false in verifGroupware and verifBlocage. Each of these has to name the new parameter, or the docs will point at something that no longer exists. The connecteUtilisateur doc, as far as its visible part goes, does not name p1, so only its signature and assignments change. I should search the rest of the file for any other stray p1 or p2 in these procedures, since a missed use would fail to compile.

Java parameter names are not part of the method signature for callers. That means call sites elsewhere in the project still work unchanged, and no other file needs editing. Reflection or named-argument lookups could depend on parameter names. That is unlikely here, but it is worth a quick look at how procedures are dispatched by name, for instance through the "RechercheCB" string given to initExecProcGlobale. That string stays the same.

There is no new behaviour to test, so the check is that nothing changed. The class must still compile. Each procedure should return the same result for the same inputs as before. Concretely, verifBlocage with a type other than 1 or 2 still returns false. verifGroupware with an unknown right name still returns false. connecteUtilisateur should still set the globals only when a match is found. Running the existing paths that log in, scan a barcode and process a delivery note is enough to confirm the rename is harmless.